Concurrent image downloads in ImageScraper can pick the same output filename, because the name is chosen inside a lock but the file only comes into being later. Also, if copying the response fails partway, the file sink and response body stay open. Each download should get its own file, and resources should always be released.

Right now the method picks a filename inside a synchronized block, incrementing i until it finds a name not yet used. The file is only created when Okio.sink(file) opens it, after the lock is released. So between the check and the open, another thread can run the same check, see the same free name, and both downloads end up writing to one file. The fix is to call file.createNewFile() while still holding the lock. Then the name is taken on disk before any other thread can check it, and I don't need to redesign the naming or hold the lock for the whole copy.

Separately, the read loop that copies up to 8192 bytes per read with emitCompleteSegments has no protection. If read throws, sink.close() and body.close() are skipped, which leaks a file handle and the HTTP connection. I'll wrap the loop in try/finally and close both in the finally, keeping the null check on response.body(). A test should run two concurrent downloads and confirm they land in distinct files. Another should make the source fail mid-read and confirm the sink and body are closed.